ServerLink casts its HttpConnection to OutputConnection and InputConnection before opening its streams, and it imports those two interfaces only for that. The casts are redundant noise that hurt readability. The code should do exactly the same thing without them, as part of a wider cleanup of such casts.

The request code declares conn as an HttpConnection, sets the "accept" property, and wraps the result of ((OutputConnection) conn).openOutputStream() in a DataOutputStream. When the response is HttpConnection.HTTP_OK, it calls ((InputConnection) conn).openDataInputStream() to read the timestamp, request type and username. HttpConnection already inherits both of those methods through its interfaces, so the casts do nothing. The OutputConnection and InputConnection imports exist only to support them. I am dropping the casts and the two imports and calling the methods on conn directly. Method resolution and the runtime behaviour stay identical.

I am not restructuring the stream handling, for example by opening a plain output stream and wrapping it differently. That would go beyond a cast cleanup. The same sweep also touches other classes: the Controllable cast in SoundPlayer, the redundant short casts in Assets, and the Object/Class juggling in MahjongCanvas. There are no real edge cases, since nothing changes at runtime. The check that matters is that the file still compiles against the MIDP API with those imports gone. Any existing request/response round-trip test should pass unchanged.